The `toString()` of `PinnedListDimensions` uses the placeholder locals `strText`, `strText2` and `strText3`. Nothing links these names to the fields they format, which makes the method hard to read and easy to get wrong when fields change. I want names that state which field each value belongs to, with output unchanged.

Right now `toString()` formats `sideSpacing`, `contentSpacing` and `bgCornerRadius` through `e_2.b` into `strText`, `strText2` and `strText3`. It then appends them to a `StringBuilder` that starts with "PinnedListDimensions(sideSpacing=" and finishes with `Strings.finish(sb, ..., ")")`. The only thing tying each local to its field is the order of the declarations. A reordered or added field could pair the wrong value with a label without anyone noticing. I'll rename them `sideSpacingString`, `contentSpacingString` and `bgCornerRadiusString`, the same field-plus-"String" pattern I'm using in `PinnedListColors`. I'm not inlining the calls or rewriting the method as a template string, because the goal is readability with no change in behaviour.

The evaluation order, the labels, the `e_2.b` calls and the declaration-order comment all stay as they are. A test should check that the exact output text, including separators and the closing parenthesis, matches the current format for some sample dimension values.